The price-binding helpers in GoodsDetailBindingAdapter have many near-duplicate names for the same job, such as setPriceText, setShopPrice, bindShopPrice, setMarketPriceText and setMarketPrice. Generated bindings call them inconsistently. Consolidate them into one consistent naming so every price view binds the same way and the adapter is easier to maintain.</consolidate>

In this binding, the coupon price and the shop price are each bound through GoodsDetailBindingAdapter.setPriceText. The market price goes through setMarketPriceText. Other binding classes do the same job with setShopPrice, bindShopPrice, setShopPriceText, setMarketPrice and bindMarketPriceText. The adapter is being reduced to one entry point per purpose: bindPrice for plain price strings and bindMarketPriceString for market-price strings. Every call site then has to move over. Here that means couponPriceTv and priceTv go to bindPrice, and marketPriceTv goes to bindMarketPriceString. The dirty-flag checks stay untouched.

I am keeping bindMarketPrice, which the flash-sale dialog uses with an exchanged value, separate from bindMarketPriceString for now. Folding them together needs a look at whether their argument types differ. The same sweep also renames the cart-count, image-resource, height and off-label adapters, and every generated caller has to compile against the new names. A test should check that the shop, coupon and market price views still show the same formatted text as before, including when the value is null.